The list widget's method names are misleading. The method that fills the list from scratch is called addData, the one that appends a page is called setData, and the layout manager setter carries an unclear "2" suffix. Callers should use names that say plainly whether they replace or append the rows, so the list behaves as the code reads.

In this activity the country list is set up with setLayoutManager2, then cleared and filled with countryData through addData. InviteLetterFragment shows what the names really mean. It calls addData for the first page and setData after appending to its own list, so addData probably replaces the contents and setData probably appends. That is the reverse of what the names say, and anyone reading a call site could guess wrong. I am renaming on the widget rather than documenting the quirk, since every caller repeats the confusion. setItems replaces, addItems appends, and the layout manager setter becomes setLayoutManager.

Here the change is mechanical: setLayoutManager for the LinearLayoutManager, and setItems for the country data. I am keeping the clear() call. It is probably redundant now, but it does no harm. Every other call site of the old names needs the same update. I still need to check that setLayoutManager does not clash with RecyclerView's own method of that name. A test should pin down three things: setItems called twice shows only the second list, addItems appends after what is already there, and clear followed by setItems leaves exactly the given rows.